The storefront remote data source no longer compiles against the classes it uses. Its calls that build the sfml-ext request body and its many constructions of the remote response object pass named arguments whose names no longer match the declared parameters. The request still has to carry the flyer hash and the midflyer ads, and every response must keep its data, code and error message. The storefront loading path needs to build again with no change in behaviour, so that requests, failure codes and error messages stay as they are today.

Right now the data source asks the request helper for a body by passing flyerId, flyerRunId, merchantId, then baseFlyerPath = hash and midflyerAds = midflyerAds. Every outcome is wrapped in a StorefrontRemoteResponse built with responseData, code and errorMsg. That holds for the plain sfml-ext fetch, the deferred fetch inside the async block and the spork URL fetch. A null request body, a thrown exception or an unreadable byte stream gives null data. Failures with no HTTP status use code -1; otherwise the code is response.code(). An unsuccessful response gets a message that includes response.errorBody().

The trouble is that these are named arguments, and the names no longer match. The response type's payload parameter is now called data. The request helper's parameters for the flyer path and the ad list are now hash and adDomainModels; the helper's own comment about null adDomainModels giving an empty advertisements list backs that up. Kotlin rejects a named argument that does not exist, so the whole file fails to build. The same kind of drift appears nearby: calls to sidHelper and fenrolorDeviceHelper now use getSid(), getDeviceModel() and getPackageVersionName(), and the app-ads builders use new field names. This file is one part of bringing call sites in line with the current declarations.

I could rename the declarations back to responseData, baseFlyerPath and midflyerAds, but other code is already being written against the new names. Reverting would spread breakage instead of fixing it. I could also switch to positional arguments. That would hide the naming question, but the response has two nullable slots next to an Int, and the request call has several ids in a row, so a silent reordering mistake would be easy to make. Keeping named arguments and changing only the names leaves the call sites self-documenting and exactly as protective as before. The local variable hash already exists, so hash = hash reads naturally. Passing midflyerAds as adDomainModels keeps the same list, with the order unchanged.

Behaviour should not move at all. Each branch keeps its code: -1 for the null-body and exception cases, response.code() elsewhere. Each branch keeps its error string word for word, including the spork one that names the sfml URL. Deferred failures are still cached for the freshness window, just as they are now; I am only renaming an argument there, not changing that logic. Null data still appears in exactly the same branches.

I still need to check every reader of StorefrontRemoteResponse, such as the repository and any mappers or tests, for uses of a responseData property. Those probably need to read data now. Test fixtures that build the response or call the request helper with the old names will fail to compile the same way, so I will search for them too.

Tests should fix the contract, not just confirm the build. A null request body should give data null, code -1 and the "failed to build a valid sfml-ext request body" message. A thrown service call should give code -1 and a message containing the exception. An unsuccessful response should carry its HTTP code with null data. A successful one should expose the body bytes through data. For the request helper call, a mock should show that the hash given to the data source arrives as hash and the midflyer list arrives unchanged as adDomainModels. Neither value should be swapped or dropped.